Our model classes mark their JSON field names with an annotation imported as com.google.gson.q.c. That is an unclear path and not Gson's public API, so it may not resolve against the standard Gson library. The field mappings should use Gson's documented serialized-name annotation so the models build and map JSON keys reliably.

Right now FloatCardConfig.Config maps each of displayTime, floatCardDisplayTime, floatCardDisplayTimeWhenFinish, floatCardJumpDst and showFloatCard with @c, imported from com.google.gson.q.c. That name is unclear, and it is not the package Gson documents for its annotations. Builds and Gson's field naming then depend on a class path nothing else in the code explains. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. The JSON keys must not change, or the cloud config will stop matching.

I could try to alias or keep @c, but there is no reason to. The same swap has to go through CloudConfigItem, CommentCountInfo, HostConfig, the Kotlin DebugModeConfig and the other models that use the same import. Any remaining uses elsewhere still need a check. A test should parse sample config JSON into FloatCardConfig.Config and confirm each field is filled from its named key.